The push-notification service is hard to read and maintain. Its message callback, token callback, coroutine scope, notification builder, style and manager all go through single-letter types, fields and methods such as `d`, `e`, `q_2`, `v_2.b(...)` and `d(16, true)`. Nobody can tell at a glance what the notification looks like or where its title and body come from. I want the service written in terms of the standard Firebase messaging and AndroidX notification APIs, so it reads clearly. Incoming messages and token refreshes should be handled exactly as they are today.

Today the service overrides two members named `d` and `e`. `d` takes a `q_2` and `e` takes a token string. The injected `applicationScope` is typed `C_2`. Inside `d`, message data comes from `remoteMessage.b()`. The notification is built on a `v_2(this, "Default")` by poking fields directly: `j = 0`, `v.icon`, `e`, `f` and `g`, plus calls like `e(bitmap)`, `f(uri)` and `d(16, true)`. It is then posted through a `P_2` after an `h1.f_2.a(...)` permission check. From how they are used, these are the notification builder, the big-text style, the notification manager and a permission check. None of that is visible from the names, and the meaning is unclear.

The fix is to express each step with the public API it corresponds to. The data map becomes `remoteMessage.data`. The builder becomes `NotificationCompat.Builder`, with `setPriority(0)`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` for flag 16, `setSound` and `setContentIntent`. The style becomes `NotificationCompat.BigTextStyle().bigText(messageBody)`. The manager comes from `NotificationManagerCompat.from(this)` and posts with `notify(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the scope becomes `CoroutineScope`. I'm keeping the priority as the literal 0 and leaving the flag comment in place, updated to name FLAG_AUTO_CANCEL, so nothing about the notification's appearance changes.

`notificationOf` currently caches the notification payload by hand. It checks `remoteMessage.J`, tests the bundle `H` with `Xe.b_2.y`, and stores a wrapped object back into `J`. I could translate that into field access on `RemoteMessage`, but those fields are internal to the library. `RemoteMessage.notification` already builds the payload from the bundle on first use and caches it. So the helper just returns that. I'm keeping the helper, rather than inlining it, so the title and body fallbacks stay readable. The property reads change from `a`/`b` to `title`/`body`.

Edge cases to keep intact: `messageBody` may still be null, and both `setContentText` and `bigText` accept null. The title chain still ends in `R.string.default_notification_title`, and the organization id still defaults to "". The notification id is still `SystemClock.elapsedRealtime().toInt()`. The gate on a non-empty data map and the silent skip without permission are existing behaviour that I'm not changing here.

Other things need a look. Renaming the overrides only compiles if `BaseMessagingService` exposes `onMessageReceived` and `onNewToken` with these signatures, probably by extending the Firebase service, so I need to check that. Whatever provides `applicationScope` must bind it as `CoroutineScope`. The `v1_2.P(...)` launch call in `onNewToken` is left as it is; its name is unclear too, but it already receives the scope and `UpdateTokenCoroutine` correctly. The same style of rewrite appears in neighbouring code, such as the auth token interceptor moving onto okhttp3's `Interceptor`, `Request` and `Response`.

A test, probably under Robolectric, should pin down several things. A data message with "title" and "message" posts one notification with that title and text, a big-text style, auto-cancel set and the default sound. Without "message", "body" is used. Without a data title, the notification payload's title is used, and failing that the default string. An empty data map posts nothing, even when a notification payload is present. With POST_NOTIFICATIONS denied, nothing is posted. `onNewToken` launches the token update on the injected scope.